Fragments still depend on old root-package helpers that are being retired: ClickHandler as the marker for injection, a root ViewModelFactory, and the separate UserCache and AppCache caches. The events filter screen and its siblings should use the consolidated core DI marker, the core ViewModelFactory and the single core cache. Then the old types can be deleted and the screens get their dependencies the same way.

EventsFilterFragment implements ClickHandler, which is probably the marker that tells the injection setup to inject this fragment. It injects a root-package ViewModelFactory and a UserCache field named eventsRepository. Sibling screens (AllEventsFragment, RuleFragment, RulesFragment, the rating fragments) are moving to InjectableFragment, the core ViewModelFactory and CoreCache in the same pass. If this fragment keeps the old types, it either fails to compile once those are removed, or it stops being injected because the old marker is no longer recognised.

I'm only swapping types and imports. I won't restructure the fragment or change how it publishes EventsFilterResult through SharedViewModel. CoreCache has to provide whatever eventsRepository is used for here, so I still need to check its API against the call sites further down the file. The core DI graph also has to bind CoreCache and the core ViewModelFactory for this fragment. A test should open the filter screen, confirm its fields are injected and not null, and check that picking a level or a device still delivers the result under SHARED_KEY and RESULT_KEY.